The WeChat QR dialog crashes with a ClassCastException when the QR image loaded by Glide comes back as something other than a BitmapDrawable. It should stop crashing and show whatever image arrives, even when that image can't be kept for saving.

In DialogWX, the Glide SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable. It then copies its bitmap into the `bitmap` field as ARGB_8888 and sets the source on pic_qr. The comment beside the cast already admits that any other Drawable type throws. Glide can return other drawable types, so the cast is an unchecked assumption that can crash the dialog.

I'll add an instanceof guard before the cast. If the resource is not a BitmapDrawable, I show it with pic_qr.setImageDrawable and return early. In that case `bitmap` isn't filled, so whatever save path reads it probably has to cope with null; that path still needs a look. I'm not trying to rasterize arbitrary drawables into a bitmap here, because that is more than the crash fix needs. A test should feed a non-bitmap Drawable and check three things: there is no exception, the image view shows it, and `bitmap` is left untouched. The BitmapDrawable path should still set and copy the bitmap.